The history screen's cancel handler sets view visibility with bare integers (4, 0), and one of them needs a comment to explain it. The same habit runs through the history and lesson-detail helpers. I want these calls to read by their meaning so the show, hide and keep-space behavior is clear without memorizing Android's numeric values.

In HistoryCancelClickListener.onClick, batchDeleteLayout gets setVisibility(4) with a comment noting that 4 means INVISIBLE and keeps the layout's space. mLeftBtn and mRightBtn get setVisibility(0). The behavior is right, but the literals hide intent. The distinction between INVISIBLE and GONE matters here in particular: the cancel path keeps the delete layout's space, while HistoryDeleteCallback collapses it with 8. I'll use View.INVISIBLE and View.VISIBLE so each value names itself. That also makes the comment redundant, so I'm dropping it. I'm not unifying INVISIBLE and GONE across the two paths, because that would change the layout.

This file already refers to View.OnClickListener, so it needs no new import. The sibling classes HistoryDeleteCallback, HistorySelectionListener, LessonDetailCollapseRunnable and NewEducationStatusRunnable get the same substitution and gain an android.view.View import. HistoryMenuItemClickListener gets the same substitution too. Its import still needs a check.

Because the constants equal the old literals, nothing should behave differently. A test should pin that cancel leaves batchDeleteLayout INVISIBLE rather than GONE, with both buttons VISIBLE.